Error identifiers across the session beans are written as bare negative long literals. In StatelessClientServiceBean these include the "no database access", "invalid database version", "no database permission" and "no permission" codes. A reader cannot tell what condition a number stands for. A mistyped digit would compile and quietly point at the wrong message. Finding every place that raises a given error means searching for a long magic number. The aim is for every error code used here to be referred to by a readable, shared name, with the same numeric values and behaviour at runtime.

Today StatelessClientServiceBean passes raw literals into ValidationExceptionFactory.addError and LocalizedExceptionFactory.newError. It passes -281474975858657L whenever a database cannot be reached or the user instance has no access to it. It passes -281474975858656L when the database version check fails. For PrivilegeException it passes -281474975924222L, with the database name and user instance id as substitutions, and -281474975924221L as the generic "no permission". The same values recur across several methods: the SQLException handler around the regional connection, populateDomainInformation's catch, the privilege-mask check through PrivilegeChecker, validateAccess, the two update paths that throw NonfatalMTException, and the database-switch logic. Nothing but a nearby comment hints at what each number means.

The underlying problem is readability and consistency rather than a behaviour bug. The other session beans share the same values. PathBean, CardBean and EquipmentBean all raise -281474975924221L for privilege failures. So the meaning of each number is effectively a cross-cutting contract with whatever error table ErrorCache and the localized factories look up. I want named constants grouped by domain in a shared errors package, com.pellero.middle.errors. Here that means a privilege-errors holder with NO_PERMISSION and NO_DATABASE_PERMISSION, and a validation-errors holder with NO_DATABASE_ACCESS and INVALID_DATABASE_VER. Each bean then imports only the groups it uses.

I could instead declare private static finals at the top of each bean. That is the lightest option the code suggests. But it would duplicate the privilege codes in every bean, and it leaves the same chance for one copy to drift from another. Separate holders per area are better: privilege, validation, port and path each get one. The constants are declared once, and a grep for a name finds every raiser. I keep the arguments to addError and newError exactly as they are: locale, database name, boxed user instance id. Only the code argument is replaced, so message substitution is unchanged.

The edge cases are about value fidelity. Each constant has to be a long holding exactly the literal it replaces. The holders' actual declarations still need a look. The near-neighbour pairs matter most: -281474975858657L versus -281474975858656L, and -281474975924222L versus -281474975924221L. Swapping them would show the wrong message and, for NO_DATABASE_PERMISSION, a message expecting substitutions it doesn't get. Declaring them as compile-time constant fields also keeps them usable where a constant expression is required. PathBean compares an error id with != against its own constant, so the comparison semantics don't change.

Beyond this file, the other beans need the same treatment using the same holder classes, plus imports. The new holder classes must exist in the errors package before anything compiles. Any remaining literal occurrences of these values elsewhere in the project probably still need a sweep so the migration is complete rather than partial.

A test should pin the constants to their numeric values. It should assert that NO_DATABASE_ACCESS equals -281474975858657L, INVALID_DATABASE_VER equals -281474975858656L, NO_DATABASE_PERMISSION equals -281474975924222L and NO_PERMISSION equals -281474975924221L. Ideally it also checks that ErrorCache resolves each one to a message for a default locale. A behavioural test is also worth having. When a user lacks the operation privilege, the thrown PrivilegeException should carry getErrorId() equal to NO_PERMISSION. A failed database connection should yield a ValidationException with NO_DATABASE_ACCESS.